The reader's old annotations page takes its annotations through an "ANNOTATIONS" argument, but a document's annotations cannot travel in a Bundle today. So the page opens empty and can't show or refresh them. Annotations need to be passable as that argument, so the page lists the book's annotations and a tap jumps the reader there.

Annotation is a plain Kotlin data class. It carries Gson @SerializedName names for the server fields and @Transient on _id and progress. Nothing lets it go into a Bundle, so the annotations page's "ANNOTATIONS" argument has no way to carry a list of them. The simplest fix is to annotate the class with @Parcelize and make it implement Parcelable. That way the compiler writes the parceling for every constructor property, including the nullable Ints and Longs, note, and the List<RectF> pdf_rects, since RectF is itself Parcelable. Hand-writing writeToParcel would be a lot of brittle code for a class this wide.

@Transient only affects Gson, not Parcelize, so _id and progress still travel. That is probably wanted for a local row id. The body's computed getters like documentId are not constructor properties and are not parceled. The kotlin-parcelize plugin probably needs a check in the module's build. The reader test should open the page with no annotations and see the empty state. After a refresh it should list the server's bookmark, and tapping that row should close the page.